The code that turns the formatter settings into code-formatter options decides brace placement and the indent character by comparing against a bare literal 1. Anyone reading it has to trust a nearby comment to learn that 1 means "next line" or "tab". If the settings ever change how they encode these choices, this mapping would silently drift. The conversion should refer to the settings' own named values for next-line brace placement and tab indentation, so the meaning is clear in the code. The options produced for every setting must stay exactly the same.

Right now each brace setting (annotation, block, constructor, enum, method) goes through its own switch on the int returned by the matching getter on settings. A case of 1 picks DefaultCodeFormatterConstants.NEXT_LINE, and the default picks END_OF_LINE. The indent character works the same way: getIndentChar() equal to 1 gives JavaCore.TAB, and anything else gives JavaCore.SPACE. The encoding lives in FormatterSettings, but this class repeats it as a magic number. The comments saying "1 means next line" and "1 means tab" are the only link between the two places.

I want to switch on FormatterSettings.NEXT_LINE and FormatterSettings.INDENT_TAB in the case labels. I could fold each switch into a ternary or a small helper, since five of them are nearly identical. That would make a bigger change than the problem calls for, though. Keeping the switch structure means only the labels change, and the default branches stay as they are. A case label has to be a compile-time constant. So I need to confirm that both names are static final ints set from constant expressions. I also need to confirm that both equal 1. If either differs, the mapping would quietly change, and this is meant as a pure readability fix. The comments above the switches mention 1 explicitly. They may deserve a light rewording so they don't go stale.

A test should pin down the behaviour on both sides of each switch. For every brace getter, the next-line value should produce NEXT_LINE, and any other value, such as 0, should produce END_OF_LINE. The indent setting should produce TAB for the tab value and SPACE otherwise. That check still holds if the constants' numeric values are ever renumbered.